Voting for a mayor misbehaves in three ways. A first-ever vote is announced as "Voto cambiado" instead of "Voto Realizado", because the message is chosen only after the new vote has already been saved locally. The vote is reported as successful even when the server fails to store the department, since only the party reply is checked. A short or malformed server reply makes the app crash when the result is read. A first vote should be announced as made, success should mean both values are stored, and an odd reply should count as a failure instead of closing the app.

Right now the click handler starts the LongOperation and then writes "ida" into Activity_Splash.editor and commits it. onPostExecute decides between "Voto Realizado" and "Voto cambiado" by reading "ida" with a default of "0". By the time the task finishes, the handler has already stored the new "<idPartido>-<idDepto>" key, so the check never sees "0" and even a first vote says "cambiado". I want the task to decide whether this is a first vote when it is constructed. Construction happens in the click handler, before putString, so a boolean field with an initializer that reads settings then captures the earlier state. I don't want to reorder the handler's writes or move the write into onPostExecute. The stored key would then depend on the server reply, and that changes behaviour elsewhere in ways I would need to check first. The presidential adapter has the same pattern with "idv2" and gets the same treatment.

In doInBackground the party goes out through modUser and its reply becomes the result. The department request's reply is thrown away, so a failed department update still looks like success. I will keep the reply for the department too. If it doesn't end with "==-==true", it becomes the returned value, and the failure branch in onPostExecute then runs unless its third field is "true". This is a suffix check and not the same three-field split that onPostExecute uses. A department reply with an unusual shape but "true" in the third field, and more fields after it, would be returned in place of the party reply and would still count as success. I accept that gap. The party reply is still returned when both succeed, so the success path sees exactly what it sees today.

onPostExecute indexes the split at position 2 with no guard, so any reply with fewer than three fields throws and crashes the app. I'll split into an array and use an empty string when there are fewer than three fields. That falls through to the failure branch. The same guard goes into the presidential adapter.

Tests should pin down four things. With no "ida" stored, a successful vote shows "Voto Realizado por:" and the candidate name. A second vote shows "Voto cambiado por:". When the server returns success for the party but not the department, the vote is treated as failed. A reply like "a==-==b" or an empty string does not throw and takes the failure path.